The drawer fragment passes raw numbers and strings where the Android framework has named constants. Examples are the visibility value 8 for hiding the version label, a toast duration of 0, and the literal view-action string for the Play Store intent. Readers have to guess what these mean. The code should say what it means, with no change in behaviour, the same as the cleanup being done across the other screens.

Today DrawerFragment hides its version label with setVisibility(8) when the package info cannot be read. It shows the "Please enter valid URL." toast with a duration of 0. In the rate-us case it builds its intent from the string "android.intent.action.VIEW". Each of these matches a framework constant: 8 is View.GONE, 0 is Toast.LENGTH_SHORT, and the string is Intent.ACTION_VIEW. So swapping in the names changes nothing at runtime and makes the intent clear at a glance. I prefer the constants over explaining the numbers in comments. Comments can drift away from the code, and the About screen, player and controls are already dropping comments like that in favour of names such as View.GONE and Player.STATE_READY.

The only risk is a wrong mapping, so I check each value against its constant before replacing it. No new imports should be needed, because View, Toast and Intent are already used in this class. The rest of the fragment probably has more literals like these and still needs a look. Because behaviour is unchanged, tests should only need to confirm that the label is hidden on failure, the short toast still appears for a bad URL, and the store link opens as before.